When I leave the Task tab and come back, a fresh task screen appears. Its public, conference and private lists should load from the first page, but they can start at whatever page the previous screen had reached. Rows get skipped or come out wrong. Returning to the tab should show the lists from the top.

In MainActivity, each time the task tab is picked, the switch creates a new TaskFragment, hands it mTaskArgs, and clears that field. The page numbers for the three task lists do not live in the fragment, though. They sit in the ShowStateUtils singleton through its pTask_page, cTask_page and mTask_page setters. So the singleton survives the fragment, and a new fragment with empty lists probably goes on asking for the next page of the old one.

I reset all three page numbers to "1" at the point where the new fragment is built. That is the one place where a new, empty list begins. Resetting them in the fragment's own setup would also work, but it could wipe the counters when an existing fragment comes back or is restored. I still need to check that nothing reads these values between construction and the first load. A test should leave and re-enter the task tab and check that each list shows its first rows again, for example the eight public rows.